The BattleScreen fields that track an ordered walk have misleading names. The unit walking along a path is called dragUnit, and the action it will perform on arrival is called dragTile. Neither one involves dragging or a tile. A few other fields are also named unclearly, such as lastIndex for the axis clampTarget hit. I want these renamed to say what they hold, so the walk-and-act logic in the game loop, the VM and the unit code reads correctly.

In GameCanvas.update the fighting branch checks BattleScreen.dragUnit in three places. It forwards keys to unit 0 only when dragUnit is not 0. It lets the opponent consult the VM every 20 ticks only when it is standing and is not the one walking. In the per-unit loop it returns a non-walking unit to STAND. walk(u) treats a unit as "led" when it equals dragUnit and pathLen is above 0. In UnitManager, dragUnit is set together with dragTile (the action to run at the path's end), pathLen and path[0]. Vm resets dragUnit to -1 and then performs dragTile. So dragUnit is really the walking unit, and dragTile is a pending action, not a tile. The names suggest touch dragging and mislead anyone reading this.

I am doing a pure rename: dragUnit to walkingUnit, dragTile to pendingAction, lastIndex to clampAxis, and the box and target bound fields to min/max names. Comparisons, values and the -1 sentinel stay exactly as they are. This file only reads walkingUnit, but every other reference also has to change: Vm, UnitManager and its javadoc, BattleScreen's declarations, clearOrders and comments, and OpponentTest. dragCount keeps its name. No behaviour should change, so the existing tests should pass once their field names are updated. That includes the grapple walk-up test, which waits for walkingUnit to drop to -1 and checks pendingAction. It also includes the clampTarget test, which checks clampAxis values of -1, 0 and 2.